The API client class is hard to read in several places, and the names mislead. Three payment and report requests build their URL with a bare number as the URL type. Several parameters and locals have names that do not match what they hold: the payload passed for encryption is called a URL, the ID number in the real-name call is called a password code, and the charge amount is called a salary. A private bitmap helper's name is also misspelled. Please clean these up so the names say what they mean. Behaviour, request contents and every public method signature's types must stay exactly as they are.

Three request runnables build their endpoint URL by calling PolymerUrls.getInstance().getUrl with the literal 3 as the first argument: the gg_notify and google_notify pay callbacks and the order_report report call. Nothing at those call sites says what 3 means. PolymerUrls already defines named type constants, and TYPE_RHA is probably the one that equals 3. I still need to open PolymerUrls and check that value before I swap the literal, because a mismatch would quietly send these calls to a different base URL. Once that holds, passing PolymerUrls.TYPE_RHA keeps the resolved URL the same and makes the intent readable. I would rather use the existing constant than add a new local one, so the type values stay defined in a single place.

getDataUrl takes its first argument as mUrl. Callers such as chargeCheck pass ob.toString(), which is a JSON payload, not a URL. That string is encrypted with a key derived from the timestamp and sent as the "p" parameter. Calling it data describes it correctly. The local map1 becomes params. The separate url1 temporary goes away, since the method can return getUrl(params, isRequestLog) directly. The keys ct, ac, p and ts stay the same, and so do the rule that ac is only added when it is non-empty and the ts derivation. The query that getUrl builds should therefore come out unchanged.

In addRealName, the argument written into "id_number" is called pswcode, which reads like a password. idNumber matches the JSON key and what the method actually receives. In chargeCheck, the int put into "charge_money" is called salary, and amount is the honest name. Both renames are parameter-only. Java callers pass arguments by position, so the call sites need no edits, and the JSON keys that go over the wire stay as they are.

drawableToBitamp is a private helper that casts a Drawable to BitmapDrawable and returns its bitmap. Its one caller is the fallback that loads the lmsdk_cat drawable when no bitmap is available. I rename it to drawableToBitmap and update that caller. Because the method is private, nothing outside this class can depend on the old spelling, though a quick search for the old name is cheap insurance. I leave its behaviour alone, including the unchecked cast. Changing that is a separate matter from naming.

The edge cases are small. The risks are that TYPE_RHA does not equal 3, or that a rename misses a use inside a method body, which the compiler would catch. I am deliberately not touching the other getUrl callers or other odd names in the file. Keeping this to naming only makes it easy to review as a pure refactor.

For verification, a test would build URLs with getUrl using PolymerUrls.TYPE_RHA for the pay/gg_notify, pay/google_notify and report/order_report pairs and check they equal the results with 3. For getDataUrl, with the timestamp held fixed, the output for a given payload, ct and ac should match the previous output, and ac should still be omitted when it is empty. For addRealName and chargeCheck, the JSON payload should still carry the same values under "id_number" and "charge_money".